Like and unlike taps on emoticon and cartoon favourite buttons across the adapters send their Facebook analytics through FBEvent.logEvent2, while the EventManager call beside them uses logEvent. The Emoticon_Like and Emoticon_Like_Cancel events should go through FBEvent.logEvent everywhere, so favourite analytics are reported consistently.

In SocialSourcesAdapter's favourite click handler, a selected button means removal. It logs Emoticon_Like_Cancel through FBEvent.logEvent2 and EventManager.instance.logEvent, removes the favourite emoticon and deselects the button. An unselected button with isLogin set logs Emoticon_Like the same way and then calls addFavorite. The Facebook call is the only one using the logEvent2 variant. The same pairing appears in SearchCartoonAdapter, SSRecommendAdapter, SearchEmoticonAdapter, SearchCEAdapter, FavCartoonAdapter, ComicGifAdapter and DailyNewAdapter, so I am switching every one of them to FBEvent.logEvent in the same pass, not just this file.

I am keeping the event types, the resource-code argument and the timing. Like events still fire before the save, even when the save is refused at the limit. Cancel still fires before removal. logEvent probably accepts the same (type, String?) arguments, but I need to check its signature and whether it handles a null resource code. I also need to check whether any other caller still needs logEvent2. A test should check that each tap sends exactly one Facebook event of the correct type with the resource code.